The detail screen's listeners reach its views through a field named `binding6`, an unclear name that does not fit the rest of the code. The listeners should read the activity's views through a plainly named binding, so the detail screen stays consistent and easy to follow.

In this listener, a click in the group row scrolls the play row to the start of the chosen group of 20. If the playing item lies strictly inside that group, it scrolls to that item instead. A click on a related item hides and empties the source row. Both paths reach the rows through `detailActivity.binding6` (`rvPlay`, `rvSource`). `DetailFocusDownListener` does the same with `binding6.rvPlay`. The name says nothing and sits apart from the other bindings, which expose `binding`. I plan to read `detailActivity.binding.rvPlay` and `binding.rvSource` instead. The new `ActivityMediaDetailBinding` keeps the rows under those names as well as `playListRv`/`sourceRv`, so the listeners need no other edits.

The activity's field probably has to be renamed to `binding` and typed as `ActivityMediaDetailBinding`. Every other reader of `binding6` in the project still needs a look. Behaviour must not change. A test should pin the scroll target: `groupStart` when `playPosition <= groupStart` or `>= (position + 1) * 20`, otherwise `playPosition`. It should also check that `rvSource` ends up GONE with an empty adapter after a related-item click.